In the discount voucher entry dialog, a voucher can be saved once the amount and rate are typed, even if Enter was never pressed on the rate. The interest result is then still empty. Such a save should be refused with the usual "not all items are filled" message, and the dialog should stay open.

Right now test_aghlam sets sw to true. It then clears it only when the source code, destination code, date, description or amount is blank after trim. The interest result, txt_jam, is filled only when the user presses Enter on the rate field, and it is never checked. So a user who types the rate and goes straight to F2 passes validation with no interest worked out. I could make the save path compute the interest itself. That would change how the dialog works and spread the rule into a second place. The smaller fix is one more blank check on txt_jam, with the same trim rule as the other fields, so a single-space initial text still counts as blank. The rate and the combo still go unchecked. I also need to update the method's comment to list txt_jam as a required field.

A test should open the dialog, fill the destination code, description, amount and rate without pressing Enter, and press "ثبت = F2". It should then assert three things: the message "تمامی اقلام پر نمیباشند" appears, the dialog is still showing, and shomareh.sanadno has not moved. The last check shows no voucher number was used. The test should reset sanadno afterwards.